The method in MonthlySubscriptionDao that reads monthly subscriptions has its second key parameter named as though it held tickets. That misleads anyone calling or maintaining it. The parameter name should plainly say it picks the stored subscriptions list, with no change in behaviour.

getMonthlySubscriptions takes a Context, a prefsKey naming the SharedPreferences file, and a second key whose value it reads and hands to Gson to parse as a List<MonthlySubscription>. That second parameter is called ticketsKey. The name was probably carried over from a similar tickets reader, but here the value is a subscriptions list. The doc comment already says the class writes only SS_KEY and MONTHLY_SUBSCRIPTIONS, so the tickets wording conflicts with its own documentation.

I'll rename the parameter to subscriptionsKey in the signature and at its single use in prefs.getString. Java parameter names aren't part of the call contract, so callers need no edits. The missing-key handling stays as is: getString falls back to "", Gson then yields null, and the code after it turns null or empty into a fresh ArrayList. Nothing in behaviour changes, so no new test is required. An existing round-trip test, if there is one, should still pass as it is.